Several classes get their own Class object at runtime by looking up a hard-coded class-name string and caching the result in a static field. This is hard to read, and renaming or moving a class breaks it without any compiler warning. The classes should refer to themselves directly.

In ListenerPool, the logger initializer checks listenerPoolClass. If the field is null, it calls loadClass("com.lormelia.pie.util.ListenerPool"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field and passed to Logger.getLogger. The same pattern appears in RmiConnector, PIESocketClient, PIEApplication, SocketGroup and ConfigSettingsPanel, each with its own helper, such as classForName or loadClass. The string ties the code to the package and class name, but the compiler never checks it.

A class literal, ListenerPool.class, resolves to the same Class, is checked at compile time, and needs no cache. I'll use it and drop the static field and the helper. Before deleting loadClass I still need to check whether anything outside the class calls it. In SocketGroup, the helper is also used by the inner ProntoSocket, so each file has to lose all of its callers. The logger should still carry the fully qualified class name, so a test should confirm the logger category is unchanged. For PIEApplication, a test should also check that its saved alias names, "dataset" and "setting", still round-trip.